The user registration activity inflates `activity_kt_user_registration`, but it imports and casts to a binding class, `KtUserRegistrationBinding`, from the app's own databinding package. The binding classes now come from a different place, so the activity needs to point at the correct generated binding for this layout again. This keeps it compiling, and it keeps the cast from failing at runtime.

Right now `UserRegistrationKtActivity` calls `DataBindingUtil.setContentView` with `R.layout.activity_kt_user_registration`. It casts the generic `ViewDataBinding` to `KtUserRegistrationBinding`, imported from the cielohome databinding package. The code comment already warns that the cast must match the layout's generated class, or it throws ClassCastException. The name `KtUserRegistrationBinding` does not follow the layout name, since a class generated from `activity_kt_user_registration` would normally be `ActivityKtUserRegistrationBinding`. One surrounding file is also moving helpers into `app.core` (`DateUtils`, `NetworkClient`). So I'll import `ActivityKtUserRegistrationBinding` from `app.core` and cast to that.

I'm keeping the generic call plus an explicit cast rather than changing how the layout is inflated. Only the type changes; the `R` import and the layout reference stay as they are. I still need to check that `app.core` really exposes that binding for this layout, and that no other code uses the old class. A simple launch test of the activity would catch a ClassCastException from a mismatched binding.